The dialog base class can only be shown from a non-null AppCompatActivity, and it has no loading hooks. Pay-flow code that holds a nullable FragmentActivity, or that calls loading show/dismiss on a dialog, cannot use it. Let it be shown from such a host and accept loading calls without breaking.

Today MBBaseDialogFragment has showInActivity(activity: AppCompatActivity), which passes straight to showDialog. It also takes part in the interceptor queue through intercept(activity: AppCompatActivity, next). The new pay flow keeps a FragmentActivity? (PayManager.attach takes one). So callers would need to null-check and cast at every call site. I will add showIn(FragmentActivity?), which does a safe cast to AppCompatActivity and does nothing when the host is null or of another type. That keeps showDialog and the queue logic unchanged. I will not widen showDialog itself, because intercept still needs an AppCompatActivity.

The pay models call dismissLoading on their host, and dialogs in that flow probably need the same hooks. This framework has no loading view, so showLoading(msg) and dismissLoading() are open and empty by default, and subclasses can override them. Tests should check that showIn with null, or with a FragmentActivity that is not an AppCompatActivity, shows nothing and does not throw. They should also check that with an AppCompatActivity it behaves exactly like showInActivity.